The in-app message manager no longer matches the classes it drives. It calls methods and reads fields on the strip, banner and ad-ball views and on the event tracker under names those classes do not use. As a result the module does not build, and strips, banners and ad balls can never be shown, dismissed or counted. The manager needs to line up with the current names so that a screen's event can bring up its strip, the strip's impression and clicks are tracked, and an old ad ball or banner is cleared before a new one appears.

The manager does its work through the view classes. Before showing a new ad ball it dismisses any existing EMMAAdBallView and drops the reference. A new banner first closes the previous BannerView. A new strip first removes the old StripView, then builds a scrolling text view when the message is too wide, forces the window fullscreen when it was not, sets the top margin of the root child and attaches itself to the content container. Clicks and impressions are sent as "emma_auto_event" with the communication and campaign ids. All of that logic looks right. What is wrong is the names it uses. It calls e() and f() on the ad ball, remove() on the banner and the strip, sendEvent on the tracker, findTopView and emmaController on the banner, and MarqueeTextView, wasFullscreen and rootView on the strip.

StripView is also being changed alongside this, and there I can see which names it will have. It keeps a container field, a boolean fullscreen that starts as true, a rootChild field taken from the container's first child, and an emmaController field. Its hide path clears the fullscreen flag, takes itself out of the container, resets rootChild's top margin and notifies the controller. The manager already uses strip.emmaController and strip.rootChild, so those lines stay as they are. The lines that still say rootView and wasFullscreen have to become container and fullscreen. For the other classes I still need to check each member's declaration. My best guess is that the ad ball has show() and dismiss(), the banner has close(), findToolbar and a controller field, the strip has dismiss() and a nested ScrollingText, and the tracker has trackEvent.

I am only renaming the call sites. I am not adding aliases to the view classes. Old and new names side by side would keep the confusion going, and the views are already being reshaped in the same pass. Nothing about behaviour should change. The fullscreen bookkeeping keeps its meaning: writing false means the window was not fullscreen before the strip forced it. That works with StripView's default of true and with its hide path only clearing flag 1024 when it set it. The arithmetic for the banner's bottom padding stays the same, only reached through banner.controller.d.getStatusBarHeight().

There are edge cases to keep. The null checks before dismissing or closing a previous view must stay, and so must the reset of each reference to null afterwards. Without that, a later showCampaign would call dismiss again on a view that is already detached. The activity-alive check on emmaController.p still guards every show. The comment beside the first ad-ball dismissal still mentions e(), so it is worth correcting while I am here.

Other places probably need the same alignment. Other callers of these view classes need a look. The ad-ball view itself is moving from deviceMetrics.getTopOffset() to d.getStatusBarHeight(), and its Glide lookups now use readable class names. I should build the whole module before trusting any single rename.

A test over the running app should pin the behaviour, not just the names. A screen's event has to reach the tracker, and the tracker's answer has to put a strip over the screen. The strip's impression has to arrive as "emma_auto_event" with e_inapp_type set to e_impression. Hiding the strip should give back the root child's top margin of zero. A second strip or ad ball must replace the first one, never stack on top of it.